When the game server answers a transaction post without acknowledging it, for example a 200 with an empty body, the background post thread does not cope well. It either fails while reading the missing body or immediately posts the same batch again, over and over, with no pause. That hammers the server and burns the device's battery and data. I want a batch whose oldest transaction is still unacknowledged to be posted again only after a pause. A normal answer that acknowledges everything should still finish promptly in a single post. Tests should pin down both behaviours.

Right now `run` loops while the queue is non-empty and calls `flushQueue` straight away on every pass. Nothing tracks whether the previous post did anything. If the server sends back no body, `response.getEntity()` is probably null and `getContent()` on it fails. Even with an empty but present body, the token loop switches on `jp.nextToken()`, which probably returns null at end of input, and switching on null throws. So an empty answer either kills the pass or leaves the queue untouched, and the next pass posts again at once. I'll make the response path return early when there is no body or the stream can't be read, and break out of the token loop on a null token. Then I'll handle the retry pacing in `run` itself.

For pacing, I don't want to sleep before every post, because that would slow the normal case. Counting failures would add state I don't need. Instead I'll remember which transaction headed the queue at the last post. If the same object is still at the head on the next pass, the last post didn't acknowledge it, so I'll sleep for the retry delay (5000 ms) before flushing. If only part of a batch is acknowledged, the head changes and the next post goes out without a pause, which seems acceptable. I'll also look at the hex formatting of the auth hash and the body encoding while I'm in this code.

For tests, I'll point the manager at a tiny HTTP server that counts posts and replies 200 with no body. After the first post I'll wait a second and assert the count is still one. Then I'll switch the URL to the stub server, wait for acks, and assert the stub received exactly one batch. I still need to check that `waitForAcks` waits longer than the retry delay. In the existing test I'll add three transactions while holding the manager's monitor, so the post thread probably blocks until all three are queued. I'll assert that the first batch carries all three, which shows that one full answer clears them with no extra post.